The screen-share binder interface is named ExternalVideoInputService2, while its wire descriptor says IExternalVideoInputService. The mismatch confuses readers and forces comments warning people to keep the string in sync rather than the type. The interface's type name should match its descriptor.

Today the binder interface type is ExternalVideoInputService2, but both sides identify it on the wire as "io.agora.avc.screenshare.IExternalVideoInputService". The Stub even carries a comment warning that the descriptor differs from the Java name. That string also appears as literals in the constructor and in asInterface even though a DESCRIPTOR constant exists. In this callback, the service field and onServiceConnected both use the old type, so once the interface is renamed they have to follow.

I'm renaming the type to IExternalVideoInputService and keeping the descriptor string exactly as it is. Renaming the descriptor instead would break the interface token that both processes write and check with enforceInterface. Here that only means updating the field type and the Stub.asInterface call. The service's binder object and its import change the same way. Other callers of the old name probably need a look too. A test should bind the service, check that asInterface returns a usable proxy, and check that registerListener and processIntent still reach the service.